The Mmf onboarding manager does not build. Its step list is assembled with calls that are not valid Guava methods. Its public callbacks (onPause, showTip, shouldSkip, onCreateMenu, isCompleted) do not match the methods the screens call on an OnboardingManager. One of them, onStepChanged, is marked as an override of a method the interface does not declare. As a result, screens cannot report resume, back, destroy or menu events to the Mmf flow. This manager should build again and answer the same lifecycle calls as the other onboarding managers, so the Mmf flow guides users like the others do.

Right now the constructor code calls ImmutableList.a and a chain of .from(...).a(...).a(...).a on a FluentIterable. The a calls are not real methods, so the class fails to compile. The comment above it states the intent. Null names are dropped by isNamePresent. Each remaining name is turned into a step by findStepOrWarn, which logs unknown names and returns null. isStepPresent then drops those nulls. So the chain should be filter, transform, filter, wrapped in ImmutableList.copyOf. That matches how the message-body list elsewhere uses filter over a FluentIterable. Order matters: the name filter has to run before the lookup, so a null name is never looked up.

The callback names are the other half of the problem. The OnboardingManager contract in use declares onActivityResumed, onBackPressed, onActivityDestroyed, onPrepareOptionsMenu and isOnboardingCompleted. MainActivity calls onActivityResumed and onActivityDestroyed on it. I am renaming the Mmf methods to those names and keeping their bodies unchanged. showTip becomes onActivityResumed, and its completion check calls the renamed isOnboardingCompleted. shouldSkip becomes onBackPressed with the same expression. It returns false only when onboarding is still pending, the screen is a MainActivity and the current step is STEP_START_TRAINING. I am updating the comment so it points at onActivityResumed. onPause and onCreateMenu stay empty under their new names. onStepChanged is not in the contract, so it loses @Override and stays as a plain public method. Whether anything still calls it needs a look.

Tests should cover the step list. Null names, unknown names and valid names must give only the valid steps, in their original order. onBackPressed should be false only in the training case on MainActivity. isOnboardingCompleted should mirror the stored boolean.